The serializable data classes in this package do not compile against kotlinx.serialization. They carry an annotation, Serializable2, that the library does not provide. Their hand-written serializers also refer to encoder and decoder types that do not exist in the library. CharacterData is one of these classes. It should build and serialize against the real kotlinx.serialization API so that it can be encoded and decoded like the other models.

CharacterData is annotated with Serializable2. The deserialize method in its Companion serializer stores the result of decoder.beginStructure in an ElementDecoder. The serialize method stores the result of encoder.beginStructure in an ElementEncoder. None of these three names is imported, and none of them is part of kotlinx.serialization. The library's beginStructure returns a CompositeDecoder or a CompositeEncoder, and its annotation is Serializable. So I'll import those three types from their packages and use them directly. The alternative would be aliases or wrapper types under the old names, but that keeps nonstandard names around for no benefit.

Other serializers in the package need the same fix. Some of them also call CompositeEncoder methods with the wrong signatures. In ReturnableDeclarationItemRequestDto, encodeIntElement gets its arguments in the wrong order. In VectorKeyframe, shouldEncodeElementDefault is called without the element index. For CharacterData I still need to check the rest of the serialize and deserialize bodies against the CompositeEncoder and CompositeDecoder signatures. A round-trip test should pin down that "ch" and "fFamily" are required when decoding, that size defaults to 10, and that the other three fields default to null when they are omitted.